Several Compose content classes pass state holders into action and callback constructors with casts to MutableState (and Composer) that add nothing, which makes the code noisier and harder to review. The date-range apply action should be built the same way, with no change in behaviour.

In the order actions row, when the inputs change or nothing has been remembered yet, the code builds an ApplyDateRangeAction from period, viewModel, hasTableFilter and the four states periodState, fromState, toState and tableNoState. Each of those states is cast to MutableState at the call site. That matches the same clutter elsewhere: the order dialog casts allergenTarget to MutableState right after declaring it as one, and the menu code wraps the composer in a Composer cast. The locals here are probably already declared as MutableState, so the casts are dead weight. I will drop them and leave the rest alone: the remember and update logic and the changed-input checks.

The risk is a state declared as Object, where removing the cast would no longer compile. I still need to check how each of the four locals is declared before I drop its cast. If any is declared loosely, I will tighten its declared type rather than keep a cast in the constructor call. Nothing at runtime should change, so the test is simple. Applying a date range must still update the period, from, to and table-number states as it did before, and the remembered action must still be rebuilt only when the range, the table filter or the table-number state changes.